In the signed-up jobs list, a card's exposure event is sent only when its row view is first inflated. Once rows are recycled during scrolling, no event is sent for cards that scroll into view, so exposure is undercounted. Every card shown should be reported.

Right now, in the success-row branch of getView, the exposure call sits inside the block that inflates a new SignSuccessHolder. When uploadNewTracker is set, that call is TrackEventUtil.statisticPartimeJobNewEventActionP, sent with the 1-based position. Otherwise it is recordTrace. When the adapter reuses a view through getTag, nothing is reported. After the first screen of inflations, later cards go untracked. The fix is to move the same if/else out of the inflate branch so it runs after either branch, once per bind. It should use the current view, position + 1 and entity.

The call still runs before the entity null check further down. recordTrace returns early on a null entity. The new-tracker path dereferences entity directly, which was already true before, so I'm not changing that here. Reporting on every bind means a card that is rebound gets counted again. That is probably acceptable for exposure, but whoever consumes the counts may need to expect it. The other view types in this adapter should probably get the same check. A test should bind a row into a recycled convertView and confirm one event is sent with position + 1.